The region onboarding flow has two pages, one for choosing the driver type and one for choosing favorite regions. Their view models cannot be resolved from the app's dependency container, so opening either page fails. Neither do the use cases those pages need, nor a regions repository backed by local storage and the regions API, have any registration. Both pages should open normally. The driver type choices should load and the choice should be saved. Regions should be searchable and the favorites saved, using the same environment host the other remote calls use.

Right now appModule registers the onboarding pieces that already exist: GetFavoriteRegionUseCase, InteractiveOnBoardingViewModel and OnBoardingTutorialViewModel. It also uses the body(...) pattern for some view models, for example TransactionsViewModel through a KoinDefinition. There is no regions repository anywhere in the module. There are also no driver-type or regions use cases, and no view models for the region onboarding pages. So when Koin resolves DriverTypesViewModel or RegionsSelectorViewModel, it throws. Those view models get their wiring from definition objects in their own files (DriverTypesViewModelDefinition, RegionsSelectorViewModelDefinition). I'll register them through body(...) so they sit alongside the existing pattern.

The use cases point at the repositories that are already named. GetDriverTypesUseCase takes the DefaultAccountRepository qualifier. SaveInitialDriverTypeUseCase, SaveFavoriteRegionsUseCase and SaveFavoriteRegionUseCase take the DefaultSessionRepository qualifier. SearchRegionsByCodeUseCase needs a new RegionsRepository. I'll make that repository a single qualified with DefaultRegionsRepository, so it matches how the other repositories are looked up by name. Its local source wraps CouchbaseDatabaseManager.getInstance(androidContext()). For the remote source, I want requests to go to whichever environment is currently selected, not a base URL fixed when the repository is built. So I build a RetrofitServiceProvider for RegionsAPI from the injected dependency, and pass DefaultRegionsRemoteDataSource an anonymous RegionsAPI. That object calls service.getService().getAll() on every call, so an environment switch after startup is picked up. I still need to check whether RegionsAPI has any methods besides getAll. If it does, the anonymous object has to forward them too, or it won't compile. I also need to check that the get() argument of RetrofitServiceProvider resolves to the environment-aware dependency the other remote sources use.

For tests, a Koin module check should show that both new view models resolve, along with all five use cases and the named regions repository. A second test should confirm that the remote data source goes to the host of the environment selected at call time.